The point adapter in app.support is built against a set of in-house packages (conversion, convert, factory, and a json token reader with its own helpers) and imports the R class from com.comscore, not from the app's own package. It should instead work directly with the JSON reader and object-construction types the app already gets from its Lottie and Gson dependencies, so it fits in with those libraries and no longer needs the separate in-house layer. Point reading must behave as before: arrays and objects delegate, a bare number pair is read and scaled, and anything else fails with a clear message.

Today PointJsonAdapter implements JsonValueParser and ObjectFactory. Its readPoint takes a json.JsonTokenReader, asks it for an integer token with peekToken(), and switches on it. Tokens 1 and 3 go to JsonPoints.toPoint, token 7 is read here as two numbers (x before y, both multiplied by scale), and any other token throws an IllegalArgumentException built from json.JsonTokens.describe. The class also exposes three converter constants (Converter, IndexedConverter, SelectorConverter) and pulls R from com.comscore. The neighbouring classes, such as AppUtils, ServiceFactory and InstallException, are moving off the same kind of in-house layer onto the real library types, so this adapter has to move with them.

I'll have the class implement Gson's ObjectConstructor alone, and I'll point readPoint at Lottie's JsonReader and PathParser. JsonValueParser goes away, so the @Override on readPoint has to go too. The checked exception becomes IOException. I'd rather not rewrite the switch around the enum constants. Instead I'll map the token to the same numbering with peek().ordinal() + 1, which leaves the case labels and the number branch untouched. That mapping only holds if JsonReader.Token declares its constants in the order the old numbering assumed, with the array first, the object third and the number seventh. I need to confirm that against the library. Both the array and object cases call PathParser.INSTANCE.parse(jsonReader, scale). I still need to check that its return type gives a PointF here, or that it can be assigned to one.

For the failure message I'll use JsonReader.Token.values()[token - 1], which turns the number back into the enum constant. The message therefore shows the constant's name where it used to show the old describe() text. I'm fine with that, but nothing should depend on the exact wording. I'm dropping the three converter constants, which means I have to search the project for anything still reading FIRST_CONVERTER, SECOND_CONVERTER or THIRD_CONVERTER. The R import moves to com.wellavio.sinardaily.R, so the attribute arrays and their index-based reads should resolve against the app's own resources. The class comment should now say the single INSTANCE serves every caller rather than "both interfaces".

A test should feed a JSON number pair at a non-unit scale and check that x is read first and both values are scaled. It should also send an array and an object through readPoint and confirm each produces the point the delegate returns. Last, a string or boolean token should raise IllegalArgumentException with the message starting "Cannot convert json to point. Next token is" and naming that token. That case is the one most likely to break if the ordinal mapping is wrong.